The collage editor screen (SingleModelActivity) no longer builds. It still calls the old animation, share, item-click, sticker-catalog and sticker-view APIs, such as AnimUtils.hideView/showView, ShareUtils, ShareIntentHandler, OnItemClickListener, StickerData and StickerView.initPosition, and those have been replaced elsewhere in the project. The activity should compile against the current helpers and behave exactly as it does today. Panels should fade in and out as before, the share items should send the saved collage to the same targets, stickers should add and flip the same way, and the save result and filter preview should be unchanged.

This activity wires up the collage editor. A ratio panel, a sticker series panel, a sticker panel and a save/share panel are swapped with AnimUtils.hideView and showView. Adapter taps arrive through OnItemClickListener.onItemClick. The share items call ShareUtils, and onNewIntent hands intents to ShareIntentHandler. Stickers come from StickerData.seriesList and stickerLists, and each one is built on StickerView and StickerBitmapDrawable through setMargin, setLabel, initPosition and getDrawWidth/getDrawHeight. All of these names have moved, so the screen has to be switched over to the current ones.

Most of the work is a one-to-one rename. Visibility swaps become ViewAnimator.fadeOut and fadeIn, with the same views and the same zero delay. Item taps become ItemBoundListener.onItemBound, set through setItemListener on the adapters. TouchSlotLayout.setOnPopupSelectListener and RatioOperateView's ratio listener now take that same listener type. Sharing goes through ShareHelper.shareImageToWeChat, shareImageToWeibo, shareImageToQuarorix, shareImageToQQ and shareImageToSystem, keeping the 0/1/2 scene arguments. onNewIntent passes the intent to WeiboShareManager.handleResponse. I prefer renaming call sites over keeping thin shims under the old names. A shim would leave two vocabularies in the project, and the old packages are what the rest of the tree is moving away from.

The sticker code needs the most care. StickerBitmapDrawable now has a Resources constructor, setAntiAlias, setPadding, getBitmap and getBitmapWidth/getBitmapHeight, so the margin call becomes setPadding and the size query uses the bitmap size. On StickerView, the listener setter is setListener and the placement call is setInitialTransform. setLabel(10) becomes setStrokeWidth(10); the class defaults that value to 2, and it is probably the thickness of the selection frame. The flip branch becomes isAssetSticker, isFlipped/setFlipped, getAssetPath and getFlippedAssetPath, loaded with BitmapUtils.loadAssetBitmap. In the new class, isAssetSticker returns the premium flag, getAssetPath returns the icon path and getFlippedAssetPath returns the description. So a premium sticker toggles between its icon asset and the asset named in its description, and a non-premium one is still mirrored from its current bitmap. StickerView.setDrawable pre-scales its matrix by the old size over the new size, so a flipped bitmap of a different size keeps the same on-screen frame.

Some behaviour has to be preserved carefully. The share switch keys on drawable resource ids, not indexes, and that must not change under the new listener. savedImagePath is still reset to null on a failed save, now reported through saveOperateView.showFailed; success goes through showSuccessful. The series position still indexes both StickerCatalog.packCovers and stickerGroups, so those two lists must stay parallel just as seriesList and stickerLists did. In the ratio listener, the default case still covers position 0 and any position not listed. The filter call on gpuImageView used to go through a method named just a, whose meaning is unclear. It becomes filterBitmap with the same arguments, and I still need to confirm that the GPU view really exposes that method with that signature.

Beyond this file, the other users of AnimUtils, ShareUtils, StickerData and OnItemClickListener probably need the same treatment. I should search for leftover references before the old classes go away. The remaining imports also need a check, OnFilterItemClickListener in particular, which TouchSlotLayout still uses.

A test should first pin down that the activity compiles and that every panel toggle still ends with the expected views visible. After that, the most useful checks are these. Flipping an asset sticker twice returns it to its original path, with isFlipped false. Flipping a static sticker mirrors the bitmap. Each share icon id reaches the matching ShareHelper call with the saved path. A failed save clears savedImagePath so the next share does not send a stale file.